In this pull-to-refresh container, the boolean that gates touch handling is called `isRefreshing`. It does not mean that a refresh is running. It is true only while the list is visible, and the pull logic in the touch handling checks it before allowing a pull. The misleading name invites wrong use, for example someone checking it to learn whether a refresh is in progress. Rename it so the name matches what it tracks, with no change in behaviour.

Today `isRefreshing` is set to true in `showList` and set to false in `showLoading` and in the method that hides the loading view, the scroll layout and the header. In touch handling it gates two cases. On ACTION_MOVE it decides whether pull tracking runs. On ACTION_UP it decides whether a short pull, with `pullDistance` above 0 and below `pullThreshold`, springs back and swallows the event. The comment in `showList` already admits the name is wrong: it says the flag is true only while the list is visible. So the cause is naming, not logic. I'm renaming it to `listShown`, which reads correctly at every assignment and every check, and updating that comment to match.

I considered two alternatives. One is keeping the name and adding more comments, but the comment already exists and the name still misleads. The other is deriving the state from `scrollLayout.getVisibility()`, but that changes behaviour and depends on ordering inside `showList`. This is meant to be a pure rename. The field is package-private, so other classes in the same package could probably reference it. I still need to check for uses outside this file before renaming. The rename changes no behaviour, so any existing touch tests should pass unchanged. A useful check is that pulls are ignored after `showLoading` and accepted after `showList`.